The leaderboard pager adapter's getItem names its page index parameter i2, which makes the code hard to read next to the other leaderboard adapters. The parameter should have a descriptive name, and behaviour should stay unchanged, so the paging logic is easier to follow and maintain.

In LeaderboardPagerAdapter.getItem the index comes in as i2. It is used three times: to pick the SoldaniaLeaderboard from this.leaderboards, to compute isFirst by comparing it with 0, and to compute isLast by comparing it with this.leaderboards.size() - 1. The name says nothing about its meaning. Since this is a FragmentStatePagerAdapter, the argument is the page position, so position is the natural name. It also matches the renames I am making in LeaderboardOverviewAdapter and LeaderboardAdapter, where position-type parameters get the same name.

This is a pure rename. Every use of i2 inside the method must change together, and nothing else changes. The single-page case, where isFirst and isLast are both true, keeps working, and the comment about it stays. I see no new behaviour that a test would need to pin down. Any existing test of first and last page flags should pass untouched.